The Launcher screen code, like several other activities in this project, spells out a fully qualified class name inline (android.graphics.Typeface.BOLD) where a normal import would do. This hurts readability and consistency. The goal is to use the imported short name, with no change in behavior.

In Launcher, the section header builder sets its bold style through android.graphics.Typeface.BOLD written out in full, while Color and the other android classes it uses are imported normally. Nothing is broken; it is a readability inconsistency. SettingsActivity has the same pattern for its section labels. ControlsEditor spells out android.view.Gravity inline. GameActivity does the same for ActivityInfo and the OnBackInvoked classes. So I plan to tidy all four files in one pass.

The fix for Launcher is to import android.graphics.Typeface alongside the other graphics imports and refer to Typeface.BOLD. I also need to confirm there is no other class named Typeface in the file's scope that would clash. The rendered header should look the same: white, size 18, bold, with the icon and the same padding. No new test is needed beyond a successful compile and a quick visual check that the headers stay bold.